The sample data for the basketball, baseball and NFL onboarding guides is changing to be read through accessor methods instead of properties. The view contract also has to accept nullable arguments. The guides must keep their current behaviour: show the sample match, then the placed bet and the running match.

Right now SimulateBasketballGuideManager reads the sample data as plain properties of SimulateBasketballGuide in two places. The first is newMatchGuideData, which goes to updateNewMatch with isBet true before the root post. The second is in the onRemoved callback of the first overlay, where betGuideData goes to betSuccess and then matchingGuideData goes to updateMatch. Once the guide holders expose this data through getter methods, those property reads no longer compile. The simplest fix is to call the getters at each site. Keeping property-style access through annotations would tie the holders to one access form, so I'd rather not. If the getters probably build fresh objects, each replay of the guide also gets untouched data.

The baseball and NFL managers need the same edit so all three guides stay consistent. SimulateNflView is also loosening its contract: the models become nullable, and the list parameters become nullable MutableList. Every implementation, starting with the activity, still needs a look, so that it handles null without crashing. A test should check three things: updateNewMatch gets the guide's new-match data with isBet true, betSuccess still runs before updateMatch once the first overlay is removed, and mController is cleared at that point.